The proto-backed classes across the paint, chat and car code disagree with each other. Some import the codec interface and error types from `core` packages and others from `app.core.base`. The method names for decoding bytes and filling from a message differ from class to class. The parse failure is declared as an unclear type, `b0`. The classes should share one codec contract, with consistent method names and the standard protobuf parse exception, so callers can treat them the same way.

PaintSettings currently implements a MessageCodec imported from `core.proto`, with GameException from `core.error`. Its byte decoder is named `decode` and declared to throw `b0`, which is an unclear type. It fills itself through `parse`, and `fromProto` calls that. The sibling classes each use their own names: Sticker uses `decode`/`parse`, PaintItem uses `parseMessage`, Plate and Paint use `fromProto`, and RoomRegistry uses `parse`/`load`. I am settling on one interface in `app.codec` and one error package, `app.error`. The two methods become `parseFrom(byte[])` and `readFrom(message)`. `parseFrom` matches the generated protobuf static that each implementation already delegates to, and it throws `InvalidProtocolBufferException` so callers can catch the real type.

This class only changes its imports, renames its two overrides, and updates `fromProto` to call `readFrom`. The reset-then-fill behaviour stays the same. Every other implementor and caller has to move together, or `@Override` breaks. That covers PaintWrapper, Sticker, PaintItem, Plate, Paint and RoomRegistry, along with any remaining catch blocks of `b0`. A test should round-trip a PaintSettingsProto through `parseFrom` and `fromProto`, and confirm that malformed bytes raise `InvalidProtocolBufferException`.